Multipoint geometries stored in spatial SQL blobs have no test guarding how they are read and written as Well-Known Binary. Standard encoders give every point inside a multipoint its own byte-order and type header. Older blobs in existing databases were written with bare coordinates after the count. Both kinds must keep loading, and anything written now must match the standard layout so other tools can read it. I want a regression test in the spatial SQL test class that fixes this behaviour in place, so a later change to the WKB code cannot quietly break either form.

The spatial SQL tests cover bounds and failed change sets, but nothing covers the WKB round trip for a multipoint. That is where the two layouts split. A conforming little-endian encoder writes a byte-order byte, type 4, a point count, and then each point as a full WKB point with its own byte-order byte and type 1 ahead of the two doubles. Blobs written earlier by this code lack those per-point headers: big-endian, the count, and then raw coordinate pairs. WellKnownBinary.readObject probably already has to tell these apart. It could do that by reading the byte after the count, or from the remaining length. I am not changing the reader here, only fixing its behaviour with a test, so I still need to check that it really accepts both forms.

I keep the test at the WellKnownBinary level and do not go through a database round trip. The two byte layouts are the whole point, and feeding hand-written hex through HexFormat into a ByteArrayInputStream states them exactly. A round trip through SpatialSet would only show that the code agrees with itself. It would never show that it reads what another encoder produced, or what older versions of this code left on disk.

The test needs three checks. First, the standard little-endian blob reads as a SpatialPoint whose second coordinate is (3, 4). That shows the reader steps over the inner headers and does not take them as coordinate bytes. Second, the legacy big-endian blob without inner headers still gives 4 as the second Y. Third, writing the standard object back through writeObject with SpatialPoint.TYPE and both extra flags false fills a ByteArrayOutput with exactly 51 bytes. That is a 9-byte outer header plus two 21-byte headed points, so the writer emits per-point headers and not the bare form. Reading that output again must give X = 3 on the second point.

The write check is the one I care about most. Without it the writer could keep producing the old bare layout, and the test would still pass because the reader accepts that layout too. I size the ByteArrayOutput buffer at 64 so 51 bytes fit without relying on any growth behaviour. I compare against copyBuffer() so the check uses only the bytes actually written, not the backing array.